The generated-style view binding classes, such as the player chip binding and its siblings for station highlights, regional streams, contact social and intro views, call and override framework methods through unclear one- and two-letter names like i(), h(), o(), z(), e(), q(), y(), c() and t_2.n(). Comments mirror those names too. That makes the classes hard to read, review and line up with the standard data binding lifecycle. They should use the real data binding method names, with behaviour unchanged.

Today PlayerChipBinding builds its bindings array through androidx.databinding.t_2.n(root, 1, null, null), then tags the root with y(), and resets dirty flags with i(). i() sets dirtyFlags to 2 and calls q(). h() reports pending work while flags are non-zero, o() ignores field changes, z() routes variable id 12 into setItem, and setItem sets bit 0, calls c(12) and q(). e() runs the actual binding. Each of these maps onto a standard ViewDataBinding operation: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. So I rename each call and override to that name and keep every body as it is.

Two spots need more than a rename. mapBindings takes a leading component argument, which I pass as null ahead of root, 1, null, null. onFieldChange's parameters go in the order (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). Both of these must match the superclass and the library exactly, or the mapBindings call or the onFieldChange @Override fails to compile. I still need to check PlayerItemBinding and the other base classes against the new signatures. The comments that name i(), z() and c(12) need updating as well, so they describe invalidateAll(), setVariable() and notifyPropertyChanged(12).

The same renaming applies to StationHighlightBinding2, RegionalStreamsBindingImpl, ContactSocialBindingImpl, IntroViewBinding and the remaining binding classes. A half-renamed hierarchy will not compile. A test should confirm that a fresh PlayerChipBinding reports hasPendingBindings() as true. It should also check that setVariable(12, item) returns true and stores the item, while any other id returns false. Finally, executeBindings() should clear the pending state.